The Des3CbcHmacSha1 cipher class has accumulated needless local variables. Values are copied into a temporary only to be passed on or returned on the next line. Examples are a final copy of the key usage number before it is written big-endian into a five-byte buffer, and temporaries that hold derived keys just before returning them. This clutter makes the crypto code harder to read and review. The class should be tidied so these paths read directly, with no change to behaviour, signatures or results.

Several methods in Des3CbcHmacSha1 use temporaries that add nothing. In the decryption path and again in the checksum path, `usage` is copied into a final int `keyUsageNumber` whose only use is as the argument to `writeIntBigEndian`. After that, the checksum path sets byte 4 to `CHECKSUM_USAGE_MARK` and calls `deriveKey`. The password-based key method assigns `deriveKey(key, EMPTY_BYTES)` to `derivedKey` and returns it. The string-and-salt method stores `stringToKey(saltAndPassword)` in `key` and returns it. `bytesAndStringToKey` returns `deriveKey(binaryData, keyBytes)` through a temporary. `deriveKeyWithInt` goes through both `valueArr` and `dk`.

My plan is to inline each of these so the expression is passed or returned directly. Java parameters are passed by value, and the final copy of `usage` is never changed, so passing `usage` straight to `writeIntBigEndian` is the same call. Returning the method result directly drops only the name; the same array reference is returned. In `deriveKeyWithInt`, `intToBytes(value)` is still evaluated once, before `deriveKey` runs, so the order of calls stays the same. I will also drop the trailing whitespace on the line I touch. Nearby cleanup, such as the try-block formatting and the non-English comment, can wait. Reworking it would go beyond "remove the temporaries" and make the change harder to check.

The other crypto helpers get the same treatment. In SecretKeyCipher, one method allocates a `cipherText` array and then overwrites it with the result of `cipherWithKey`, and another returns `doFinal` through a local. In RandomBytes there is an unused 16-byte buffer. No public signatures change. Existing tests should show identical output. It would help to have a test that pins down exact bytes from `deriveKeyWithInt`, the string-to-key path, and checksum derivation for a few usage values, so any accidental change in behaviour shows up.